The "mine" screen's binding class still names its views after an older layout. Its fields balanceText, couponText, orderCountText, pendingCountText, subtitleText and titleText no longer describe what those views are. The screen now shows feedback, terms, permission management, settings and the "my order" header. Code that reads the binding, such as click handling in the fragment, is hard to follow and easy to get wrong because the names mislead. The binding's public field names should match the current meaning of each view. Wiring, view order and click behaviour must stay exactly as they are.

YlMFragmentMineBinding holds public final fields for each view on the mine fragment, and its constructor assigns them. Six TextView fields carry names that fit a balance, coupon and order-count screen: balanceText, couponText, orderCountText, pendingCountText, subtitleText and titleText. Those views are now feedback, terms, permission manager, settings and two order labels. The implementation subclass clears tags on them and attaches the shared click listener under the old names. Anything that tells them apart by field reads a name that no longer matches.

The fix is a rename only: feedbackText, termsText, permissionManagerText, settingText, mineOrderText and myOrderText. The main risk is the constructor. Its comment warns that arguments are matched by position, not name, and that the parameter order already differs from the field order, with avatarImage ahead of the renamed termsText. The subclass passes views in that exact order. I have to rename each parameter in place and keep its slot. Otherwise views get silently swapped with no compile error, since almost every argument is a TextView. I also update the comment so it names termsText.

I could reorder the parameters to match the fields while I'm here. I won't, because that changes what the subclass must pass and invites exactly the swap the comment warns about. Keeping the positions fixed means only the names change. I also keep the field types the same, and the other views (auditingText, completeText, nickText, dividerView and the rest) stay untouched.

The impl class must follow: its setTag(null) calls and its setOnClickListener block under the 0x3L dirty-flag check need the new names. The same clean-up is going into the index and commodity-detail bindings, so this fits that pass. Probably the fragment's click handler and anything else reading these fields by name also needs updating. I'll search the project for each old identifier, since any code still using it will fail to compile. The layout's view ids should probably line up with the new names too, and that still needs a look.

A test should build the binding and confirm that each renamed field holds the same view its old name held. It should also confirm that every one of them, plus mboundView10, still routes clicks to the handler set on the binding. Checking that the view behind termsText is not the one behind avatarImage, and that settingText and permissionManagerText are not swapped, would catch a positional mix-up in the constructor.